Coupon prices that come back from the coupon history API lose their fractional part. A price of 12.5 is stored as 12.0, even though the coupon item holds prices as doubles. Users then see wrong original and discount amounts wherever the stored numbers are used. Both prices should keep the exact value the server sends, and a missing price should still read as zero.

In the coupon history parsing, the original price and the discount price are each read with optInt and passed to a double setter. The int read truncates 12.5 to 12 before the setter sees it. The existing comment already says so. The display-string fallback calls optDouble on the same field, so the shown string and the stored number disagree. The cleanest fix is to read both fields with optDouble. Passing 0 as the explicit default matters: plain optDouble returns NaN when the key is absent, and optInt used to give 0 in that case. The fallback display path still uses the NaN-returning form and can show "￥NaN". I'm not changing that here, but it deserves a look.

The coupon list parser uses the same optInt pattern, so it needs the same change. The coupon provider reads discount_price and original_price with getInt, so the fraction would be lost again on the way back from the database. Those reads must become getDouble. I should also check that the columns store reals. A test should store a fractional discount price, such as 9.9, and assert that it reads back unchanged.